The foreground service that keeps the OTA process alive still reaches for several small in-house helpers: a unit placeholder value, a failure-wrapping helper for results, and a context utility for building the progress notification. Other classes around it are moving to the Kotlin standard library's Unit and result-failure constructs and to a dedicated notification builder. This service should follow the same conventions so the codebase has one way of expressing success, failure and progress notifications. Wake-lock and notification behaviour must stay exactly as it is.

Today OtaForegroundService wraps wake-lock acquire and release in try/catch blocks. On success it stores UnitValue.instance as the result. On failure it stores ResultUtils.failure(error). Then it asks ResultExceptions.exceptionOrNull(result) whether anything went wrong. The progress path builds its notification through ContextUtils.buildProgressNotification, passing title, text, cur, max, the indeterminate flag, the chip and showReboot, and reposts it under id 1000. Neighbouring classes such as ProgressNotifyTask and CowStaging are moving to kotlin.Unit and kotlin.ResultKt, and ProgressNotifyTask now builds through ProgressNotifications. Keeping the old helpers here would leave two parallel conventions in play.

The swap is mechanical. I use Unit.INSTANCE for success, ResultKt.createFailure(error) for failure, and ProgressNotifications.buildProgressNotification with the same eight arguments in the same order. I keep ResultExceptions.exceptionOrNull as the checker, because the other files still use it. The thing to verify is that it recognizes the failure object that createFailure produces. If it only knows the old wrapper, every failure would be treated as success and the "wake lock" warnings would stop being logged. FileLogger.write and the Log.i calls stay as they are. I also need to check that the new notification builder is signature-compatible, and I drop the now-unused imports.

A test should force the wake-lock acquire and release to throw and assert that the error reaches both Logcat and the file log. A second test should confirm that a progress intent still produces a notification under id 1000 with the same progress values, chip and reboot action.